When a driver opens the goods search from the home page, the search should start from wherever the phone actually is. If a location fix arrives after the home page has opened, for example a GPS fix in Nanjing, then the search should open with Nanjing as the origin and list only goods leaving from there. Nothing currently pins this down: there is no check that the device's fix becomes the origin filter. Without one, drivers could silently get unfiltered or wrong-city results.

The existing search tests drive the filter panel by hand, tapping choices and confirming, and then wait until the list shows the filtered page. What is missing is a test for the default origin that comes from the device's location. The risky case is timing. The fix may arrive after MainActivity is set up but before the search screen opens. If the search reads a location cached at startup, it could miss that fix. I want a test that sets the location late, on purpose.

The test publishes two goods from one shipper, one from Nanjing and one from Hangzhou, both bound for Shanghai. It then logs in as a driver with a different number and role and builds MainActivity. Only after that does it hand LocationClient a BDLocation. That location is a GPS fix at Nanjing coordinates, with an Address built for 江苏省/南京市/玄武区, which is why the Address import is needed. The test taps "找货源" and launches the activity that was started. It then waits until the list holds exactly one item, and asserts that the origin label reads "南京".

This pins two things down. The first is that the city name from the fix loses its "市" suffix when it is shown. I infer that from the province and city being published without suffixes. The second is that filtering really excludes Hangzhou. Because the adapter may be null at first, the wait condition checks that before it counts items. I still need to confirm that LocationClient.setTestLocation exists in the test support code and that the search activity asks for a location on open.